The first time someone switches to star-trail mode, the capture screen pops up a tip, but it uses the generic "no more reminders" dialog and doesn't say what star trails actually need. It should show the star-trail tip's own text, and its "don't remind me" check box should still silence it for good. That way a first-time user learns what the mode requires before shooting.

Today the curve-status observer in CaptureActivity checks DevicePrefs.INSTANCE.isStarTrailTipMuted and, when the tip is due, builds a NoMoreRemindersDialog in dark mode. A positive click records UserPreferences.setStarTrailTipShown(true) and a negative click mutes it through DevicePrefs. The dialog carries no star-trail wording, so the user sees a reminder shell instead of the guidance. I could keep passing text into NoMoreRemindersDialog, but the tip is really tied to its own words and a mute check box. So I'd rather have a small StarTrailTipDialogs.showStarTrailTip helper that owns the layout and text and hands back a single boolean saying whether the box was ticked. That boolean keeps the mapping unchanged: if ticked, mute via DevicePrefs, otherwise mark it shown in UserPreferences. The STAR_TRAIL_TIP_DIALOG tag stays, so lookups by tag keep working.

The helper still needs to be written. It should probably be a DialogFragment shown on supportFragmentManager under that tag, and it should show the camera_astro_365 string. I also need to check what dismissing without a button does, since the callback may not fire in that case. The test should open the mode picker from ivScene, tap the STAR_TRAIL row, then find a DialogFragment under STAR_TRAIL_TIP_DIALOG whose dialog's decor view contains the camera_astro_365 text. The storage tip test, meanwhile, checks that its OK closes it.